Login values are not reliably form-encoded. The registration name is URL-encoded at the call site, while other fields such as the member password go out raw, so passwords containing "&" or spaces break. Also, the password is saved to preferences even when "remember password" is unticked. Encoding should be consistent, and the password should be saved only when the box is ticked.

Today the param builder near line 1542 in LoginAuthoriteActivity wraps only Name in URLEncoder.encode. Email and Password go in raw. Meanwhile ServiceAgent's Servicepost appends each param.getValue() straight into the POST body. So a password like "pw&12 34" gets split or mangled, and SystemChoiceActivity works around this by encoding the password itself. The fix belongs in one place. ServiceAgent will encode every value while building the body. Every caller then passes plain strings, so I drop the encode on Name here, along with the now-unused URLEncoder import. If I left it in, Name would be encoded twice.

Separately, the preferences write stores Password no matter what. I'll store it only when switchStatus is set, and store an empty string otherwise. A test should log in with "pw&12 34" and check that saved Password is "" when the box is unticked.